The Valvotia entry class still relies on the older lyrics helpers, null-check utility and observable-value class, while the rest of the library is moving to the newer equivalents. We want the whole library on a single set of helpers, so the duplicates can be retired and nobody has to keep two copies in step.

Right now the Valvotia constructor builds its lyrics observable as an ObservableValue bound to LyricsUtils.getMainHandler(). Builder checks its context with Preconditions.requireNonNull, and the license check calls LyricsUtils.extractPayload. Other code is already moving to LyricsUtils2 and Preconditions2: ObservableValue2 posts through LyricsUtils2, BaseRequest now checks with Preconditions2, and the scroll view and song-list handler decode and clamp through LyricsUtils2. Valvotia is one of the last places holding on to the old classes. I'm pointing it at ObservableValue2, LyricsUtils2 and Preconditions2 instead of adding adapters from the old classes, because adapters would keep the duplication I'm trying to remove.

This should be purely a change of dependencies. A null context must still fail with "context is null". Builder should still keep only the application context. The 80-character license length message and the "the given license is invalid" message must stay exactly as they are. animationControl remains the last assignment in the constructor. Any remaining callers of the old classes probably still need a sweep before those classes can go. Tests should pin down the null-context message, the rejection of a license with the wrong length, and that observers of lyricsObservable are still notified on the main thread.